On the account info screen, tapping the nickname, QQ, signature, gender and "账号与安全" rows probably does nothing. The click handlers seem to be attached to view ids that are not the rows users tap. The account tests don't catch this because they click rows by internal id instead of by what a user sees.

The rows should open their editors again. The account tests should reach every row through its visible label, including the avatar, gender choice and security-hub rows, so that a broken link between a label and its handler makes a test fail.

Right now AccountInfoActivity binds its click handlers with @OnClick to R.id.rl_nickname, R.id.rl_desc, R.id.rl_qq, R.id.rl_gender and R.id.rl_security. The account tests reach the same screens by id, using walk.click("ly_nickname"), "ly_qq", "ly_signature", "ly_gender" and "ly_security". The security-hub tests do the same with "ly_sign_pwd" and "ly_pay_pwd", and the avatar test uses "ly_avatar". So the tests name ly_* ids while the activity listens on rl_* ids. The layout probably names the tappable rows ly_*, so the handlers point at views the user never taps. I need to confirm this against the account info layout before I rely on it.

The fix in the activity is to bind the handlers to the row ids: ly_nickname, ly_signature for the description editor, ly_qq, ly_gender and ly_security. clickDesc keeps its name but moves to ly_signature, because that row holds the "个人签名" label. I also need to check that every one of these ids exists in the layout. If one is missing the bindings fail to compile, and that at least surfaces at build time rather than at a silent tap.

The tests need more than new ids. Clicking by id is what let this slip through. It exercises whatever view carries the id, without showing that the row a user reads as "昵称" is the one wired to the editor. I'll have the tests click the visible labels instead: "昵称", "QQ账号", "个人签名", "性别", "头像", "账号与安全", then "登录密码" and "支付密码" on the security hub, and "女" on the gender screen. That is the user's path, and it breaks if a label and its handler drift apart again. The shop verification test moves the same way, to "商户类型", "所在地区" and "下一步".

I still need to check how clickText behaves. It probably finds the TextView with the given text and clicks it or its nearest clickable ancestor. If it only clicks the TextView, a row whose listener sits on the parent layout would not respond. Each label also has to be unique on its screen. "女" is the risky one. On the gender editor it should only be the female option. After saving, the account screen shows "女" as the value, which is exactly what the gender test asserts through walk.texts(). On the security hub, "登录密码" and "支付密码" must not also appear in hint text. In the unbound-mobile test, "绑定" has to resolve to the bind action and not to some other label that contains it.

The security-hub rows keep whatever binding SettingsSecurityActivity already has. The test change there is only about clicking like a user. The avatar row stays id-bound in the activity. Only its test switches to the "头像" label, so I'll check that the label leads to the row carrying the avatar handler. The same goes for the gender screen: "女" has to land on the row whose handler selects female.

The tests should pin down each piece. An empty nickname gives the "请输入昵称" toast. Nickname, QQ and signature are saved and shown back on AccountInfoActivity as "丽姐", "20002" and "山货直供". The library avatar is cropped and uploaded. Both password flows show the masked "138****0001" and finish with their toasts. An account without a mobile reaches BindMobileActivity through "登录密码", and afterwards lands on ForgetPwdActivity showing "139****0888". The gender choice is saved and displayed.